When a voice recording ends before the minimum length, the recorder box returns early. The screen wake lock taken at the start is never released and the short audio file is left on disk. Too-short recordings should release the wake lock and delete their file, so the screen can turn off and no stray files pile up.

In the recorder's finish callback, the elapsed time is taken from `startTime`, and `second < minRecordSeconds` causes an immediate return. That return comes before `PowerHelper.screenOff(wakeLock)` and before `wakeLock` is cleared, so a short recording leaves the lock held. The existing comment admits this. The file is also never deleted on that path. The `!recordSendEnabled` branch further down already deletes the file and reports nothing, so a too-short recording should behave the same way.

I'll move the minimum-length check below the wake-lock release and call `StorageUtil.deleteFile(file)` before returning. I prefer this to adding a second release call inside the early branch, because it keeps a single release point and the null-out still guards against a double release. A test should check that a recording shorter than `minRecordSeconds` leaves `wakeLock` null, deletes the file and reports nothing. A long enough recording should still go on to the existing send logic.